The User class's equality and hashing are inconsistent. Two users whose ids differ only in letter case count as equal but can hash differently, which breaks HashMap and HashSet lookups. Comparing against a user whose id is null also throws instead of returning a result. Equality should stay case-insensitive and tolerate null ids, and equal users must always produce equal hash codes.

Right now `equals` calls `that.getId().equalsIgnoreCase(getId())`. If the other user's id is null, this throws a NullPointerException. Meanwhile `hashCode` returns `getId().hashCode()`, which is case-sensitive. So "Alice" and "alice" are equal under `equals` but almost certainly hash differently, and that breaks the contract hash-based collections depend on. For the null case I'll make two null ids equal, and a null id unequal to any non-null one. When the other id is non-null, `equalsIgnoreCase(null)` already returns false, so that side needs no extra check.

For hashing, I could lowercase the whole id with `toLowerCase()` and hash that. But that is locale-sensitive and still might not match `equalsIgnoreCase`, which compares character by character using both upper- and lower-case folding. So I'll build a 31-based polynomial hash over `Character.toLowerCase(Character.toUpperCase(c))` for each character, which mirrors how `equalsIgnoreCase` decides two characters match. A null id still hashes to 0. Tests should check that differently-cased ids give equal users with equal hashes, that equals with null ids doesn't throw and is symmetric, and that set membership works across case.